Several files use placeholder local and parameter names such as str, obj, i, i1 and i2. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names. Behavior must not change.

In EventTicketsView, a local named str holds the subtitle. It is built from the formatted event date and venue. When both exist it is the combined tickets_event_date_venue string. Otherwise it is whichever one is non-empty, or an empty string. It is then passed to ticketsFetcher.create. The name str hides that purpose, even though the comment above it already calls it a subtitle. Renaming it to subtitle matches that comment. The same cleanup applies elsewhere: TextWatcher and OnPageChangeListener callbacks get their documented parameter names, lambdas get value instead of obj, and a ConfigManager local becomes tenant.

This is purely a rename, so the only risk is missing a use or shadowing an outer name. Inside the let block the lambda parameter is date and the outer value is it, so subtitle clashes with neither. It has two uses: its declaration and its argument to ticketsFetcher.create. No new test is needed beyond the existing build and tests passing.